Screen controllers read their texts and formatters through a `context` that does not come from the configuration they are built with. Each screen's view binding and each controller should be handed this formatting context explicitly through its configuration. Screens then share one consistent source for text and formatting.

Today `app.config.Config` carries the error logger, resource provider, icons and a `Supplier<StringResources>`. The `app.ui.Config` subclass just forwards those four to the parent constructor. Presenters such as SettingsPresenter, OrdersPresenter and RowBinder reach their strings and formatters through a `context` field whose origin is not this configuration. I want the formatting context to be a declared part of what a controller is built with. So the base Config gains an `actionContext` field and constructor argument, and BaseController copies it from the config alongside `strings`. The `app.ui.Config` subclass has to take the same extra argument and forward it, or it no longer compiles. Its doc comment should also mention formatting.

Every place that constructs either Config now needs to pass an ActionContext. Callers still reading `.context` switch to `.actionContext`. Those call sites probably span more files and still need a look. A test should check that a controller built from a ui Config exposes the same ActionContext instance that was passed in. It should also check that strings read through it match the supplied StringResources.